Logging goes through a class called `Logger2` in `app.util3`. Callers throughout the app, including UCenterFragment's bitmap cache debug line, should use the plain `Logger` name instead. This gives the codebase one consistently named logging entry point with no confusing numbered variant.

UCenterFragment imports `app.util3.Logger2` and calls `Logger2.debug(TAG, ...)` once, to print the `bitmapCacheMap` entry for `courseBackImage`. The same numbered class shows up across many Java and Kotlin files, which call `log`, `debug`, `info`, `e` and `LogD`. The goal is for every caller to refer to `app.util3.Logger`. I am changing only the import and the class name at each call. The tag, the message and the method all stay the same, so the output is unchanged as long as `Logger` has the same static methods with the same meanings.

That condition needs checking. `Logger` in `app.util3` has to expose all five method names, and each must be callable statically from Kotlin, since Kotlin calls it directly on the class. If any `Logger2` import is left anywhere, the build breaks once the old name is gone. So I will search the whole project for the old name. This is a rename only, so there is no behaviour to test. A clean compile with no `Logger2` references left is the check.